DeepHealingFeedActivity sets up its feed fragment through opaque fragment-manager calls (fm.D, ft.d with an extra 1, ft.h). Nobody can tell what they do. The same work is being done across the deep-link activities. This activity should read as the plain findFragmentByTag / add / commit sequence, with no change in behaviour.

Right now the activity checks validity of the URI. It then calls fm.D with the activity's tag string. If that gives null, it builds a HealingFeedFragment with TYPE_KEY in its arguments, calls ft.d(R.id.fragment_holder, fragment, tag, 1), and then ft.h(). From how it is used, D is the tag lookup. The four-argument d with a trailing 1 looks like the internal add operation, and h the commit. The nearby comment about restored fragments fits that reading. I will write these as findFragmentByTag, add(containerId, fragment, tag) and commit().

I am choosing the public add over keeping an internal add call with an op code, like the doAddOp(..., 1) still left in other activities. That keeps the code on the public API. The tag check has to keep exactly the same string, so that a fragment restored after recreation is still found and is not added a second time. Sibling activities get the same renaming. Any test should confirm that recreating the activity leaves exactly one HealingFeedFragment in fragment_holder.